The SQL type arrays for the sequence statements in WCSequenceOnDB are written as bare integers such as 1, 4 and 12. A reader cannot tell which JDBC type each column binds to without looking up the codes, and mistakes are easy to miss. The arrays should say their types by name, and the SQL types themselves should stay the same.

SEL_COL, INS_COL and UPD_COL are int arrays that hold JDBC type codes, one per column in the matching statement. They are probably passed through WCDBConnection/WCDBUtil for parameter binding or result reading. Each entry is a magic number with a trailing comment. Under java.sql.Types, 1 is CHAR, 4 is INTEGER and 12 is VARCHAR. I plan to import java.sql.Types and write those names in place of the literals. Because the constants are identical, the arrays compile to the same values and runtime behaviour stays the same.

The named constants also make mismatches easier to see. In UPD_COL the server token is CHAR and the sequence name is VARCHAR, while INS_COL types the name CHAR and the token VARCHAR. That may be a real inconsistency, but fixing it changes binding and needs its own look, so I keep every value as it is. No other file needs to change. A test would only have to confirm that the three arrays still equal {1}, {1,4,12} and {4,1,12,12}.